The plugin list and its cards still use the old plugin screen model. The details panel, action controller and uninstall dialog are moving to a slimmer set of names: shorter item variants, status flags without an "is" prefix, shared top-level helpers, and screen state exposed as plain properties. The list needs to follow so the whole screen speaks one vocabulary. What a user sees must not change: the status pill precedence, the "New" pill on remote plugins only, the download size label, and how search and selection respond.

Right now PluginList passes `screen::setQuery` to the search bar. Each card's click calls `onSelect(item)`, and its install action calls `screen.install(item)`. PluginCard draws its badge through `PluginPanels.IconBadge` with `PluginIconResolver.resolveIcon`, shows "New" for `PluginItem.RemotePlugin`, and formats the size with `PluginListBuilder.formatSize`. Its trailing slot chooses, in order: Blocked pill, locked plan pill, download progress, install action. It reads `isBlocked`, `isDownloading` and `isInstalled`. Other parts of the screen are being renamed: `PluginItem.Local`/`Remote`, `blocked`/`downloading`/`installed` on status, `PluginDialogState`, top-level `IconBadge`/`resolveIcon`. This file still uses the old names, so it has to move with them.

I am renaming the references at their call sites rather than keeping aliases or forwarding wrappers. Two names for one concept would drift apart, and the details panel already reads the new flag names. The search bar now assigns `screen.query` directly. A card click sets `screen.selectedId` itself. The install action goes through the `onSelect` callback the caller passes in. Because that reroutes what used to be a direct install, every caller of PluginList still needs a look to confirm what it passes as `onSelect`. The `when` branch order stays exactly as it is, so the comment about precedence still holds: a blocked plugin shows only Blocked even while downloading or locked, a locked plan hides progress and the install action, and a null progress draws as 0.

Tests should pin down that precedence. Cover blocked with downloading and a locked plan, locked with downloading, and downloading with null progress. Check that only the remote variant gets the "New" pill and that a size renders with its "↓ " prefix. Confirm that typing in the search bar updates `screen.query`, that clicking a card changes `screen.selectedId`, and that the install button reaches whatever the caller wires to `onSelect`.